Several spots in the code cast values to the type they already have, such as an int to int, an Activity to Activity, or a float to float. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide where real conversions happen. They should be cleaned up with no change in behaviour.

In the file picker, the duration code takes track_length_in_seconds, which is already an int from getTrackLength, and casts it to int before dividing by 60. That cast does nothing. Integer division and the modulo for seconds already give whole minutes and seconds, and the "%02d" formatting stays the same. It occurs twice, once in each duration block. I'll drop the cast in both places rather than reshape the arithmetic, since the aim is only to silence the warning.

The same kind of redundancy shows up elsewhere. There are casts to Activity on getCurrentActivity, getParent and the local activity manager results. getProgressPercentage is wrapped in an (int) cast, which probably means it already returns int, though I'll confirm. A float cast wraps an expression that is already float because of 100.0f. I'll remove each of these alongside this file. A test only needs to confirm durations still render as zero-padded minutes and seconds, for example 125 seconds shown as "02:05".